In Lightboard, the private array that maps a letter code (A = 0) to its light's position in the keyboard-style layout is named `index`. The name is too generic and reads like a loop counter or a method. Give it a name that says what it holds, so the lookup in `on` is easier to read, without changing any behavior.

Lightboard keeps a static int array, `index`, that turns a letter code (A = 0) into the slot of that letter's light in the layout array above it. The comment explains this, but the name alone says nothing, and at the call site in `on(int out)` the line `active = index[out]` reads like generic indexing. A clearer name makes the translation step obvious. I'll call it `layoutPosition`, which matches the comment's wording. Changing only the comment would leave the call site unclear, and wrapping the lookup in a helper method is more than this job needs.

This is a pure rename. The array contents, the `lights` array, and the `off()`/`setState` sequence in `on` all stay the same. The field is private, so no other file can reference it. I still need to check the rest of this class for any other uses of `index` and update them too. Afterwards a test should confirm that `on` for a given letter code still lights the same position as before.